The user profile screen does not build against the AndroidX libraries the app uses. Its navigation drawer handler and its page-change callbacks call and override methods under short names that are unclear and that the drawer and page listener types do not have. The wanted outcome is that the screen compiles again and works as before. Each navigation item should still close the drawer as it does now, the purchase items should still close every drawer, and the page-change callbacks should really be hooked up. Sibling screens with the same drawer code need the same fix.

The activity has two page-change callbacks, `c(int state)` and `d(int state)`, both marked `@Override` and both empty. The menu item handler is a long if/else chain keyed on the selected id. Almost every branch starts an activity and then calls `drawerLayout.d(GravityCompat.START)`. Some of those branches also call `finish()`. The three solrilin purchase items and the solrilin admin item call `drawerLayout.h()` instead. The logout branch shows a dialog and then closes the drawer. After the whole chain, the handler looks up `R.id.drawer_layout` again, calls `d(GravityCompat.START)` on that view, and returns true.

None of these names exist on AndroidX `DrawerLayout`. Its API is `closeDrawer(int gravity)` for one side and `closeDrawers()` for all of them. The two empty callbacks are the same problem seen from the other side. They sit in a slot where the page-change listener the class probably implements expects `onPageScrollStateChanged(int)` and `onPageSelected(int)`. With the current names, `@Override` cannot match anything, and the interface methods are left unimplemented. So the screen cannot compile, and this is more than cosmetic naming.

The fix is to use the real library names and keep the behaviour exactly as it is. Each `d(GravityCompat.START)` call on a drawer becomes `closeDrawer(GravityCompat.START)`. Each `h()` becomes `closeDrawers()`. I am not merging the two forms into one, even though the code tempts me to, because every purchase branch could just as well close the start drawer. `closeDrawers()` closes every drawer and `closeDrawer(START)` closes only one, so I keep each branch as it is. The same goes for the trailing close at the end of the handler. It runs after every branch, including the top-up and transfer branches that fall back to `prefs.showUpgradeDialog()`, so the drawer closes twice on most paths. That repeat is harmless, and removing it is a separate cleanup. I also leave the `finish()` calls, the extras (`jenis_data`, `purchase_view`, `tipe`, `data_point`) and the `checkReviewKtp` gating untouched.

For the callbacks, I need to pick which new name each old one gets. The first becomes `onPageScrollStateChanged` and the second becomes `onPageSelected`. In `onPageSelected` the parameter keeps the name `state`, even though the value it receives is a page position. Both bodies are empty, so no logic depends on the mapping. Still, it should be right, so that anyone who later fills them in gets the events they expect. I should confirm that the interface's third method is already declared correctly above this hunk.

The same drawer calls appear in other screens with this navigation menu: `LandingSolrilin`, `MiniPosMenu`, and another `NavigationView.OnNavigationItemSelectedListener` activity. Those need the same treatment, along with their other unclear calls: `isDrawerOpen` and `openDrawer` on the drawer, the `ActionBar` display setters, `settingHelper.open()`, `MerchantHelper.getDatabaseString`, and the helper imports moving to the `jd` package. This file may also import `DatabaseHelper` or `DataSyncHelper` further up, so it still needs a look to make sure its imports agree with that package.

A test should first pin down that the module compiles. Beyond that, a UI test on this screen should check that selecting a plain item such as Home starts its target and leaves the start drawer closed. Selecting a solrilin purchase item should start `PurchaseActivity` with the correct `purchase_view` extra and leave all drawers closed. Picking top-up or transfer when `checkReviewKtp` fails should show the upgrade dialog and still close the drawer through the trailing call. If the activity hosts a pager, swiping it should reach the two callbacks without crashing.